On the SosyalMetre screen, if the interstitial ad fails to show after analysis is started, the user is left stuck with the progress views on screen and never sees the result. A failed ad should still lead to the result. Audio playback should also stop when the screen is destroyed.

In the full-screen callback registered on the interstitial, b() goes on to showResult, which hides the views that showProgress made visible. The failure path c() only clears interstitialAd and logs "The ad failed to show.", so the progress state stays up and the analysis result never appears. The fix is for c() to call showResult as well, so both dismissal and failure end in the same state. Nulling the field first keeps the no-ad path consistent if the user analyses again. Separately, the activity has no onDestroy. I want to override it to call stopPlayer before super.onDestroy so the player is released with the screen.

A test should hold a fake ad whose show posts callback.c to the main looper. It should then add some counts, press analizEt_BTN and idle. After that it should assert that swapFrame is GONE and analysisLayout is VISIBLE. The SocialMeter screen gets the same failure-path handling alongside this, and both it and AnaMibeNia get tests.